The course screens test suite has no coverage for search. Tapping the launcher's search control, entering a query and picking a result is a main way users reach a course, and it could break without any test failing. I want a test that drives that whole path: open search from the main screen, run a query that matches one known course, check that the right course is listed, and confirm that tapping it opens the course screen with the search origin recorded.

CourseScreensTest already drives screens end to end with its own helpers. open(Class) launches an activity, open(Class, Intent) launches one from a captured intent, started(activity) returns the intent an activity fired, and TestServer.await polls until a condition holds. The course list, categorized, detail and faculty flows are covered this way, and search is not. The test class imports neither MainActivity nor SearchActivity, so I need to add both.

I'll follow the existing pattern rather than calling SearchActivity directly. The test clicks R.id.search on MainActivity, then opens SearchActivity from the intent that click started, which also checks the launcher wiring. To search, I set "banking" in binding.searchInput and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard would. This relies on the editor listener handling that action, so I should confirm that before writing the test. Results load asynchronously from the test server, so I wait until the adapter count is exactly 1 and a view holder exists at position 0. Checking only the count could leave nothing laid out to tap yet.

The test should pin down three things. The first result's course name is "Banking Foundation", read from resultsAdapter.items. Clicking the card on the CourseAdapter8 view holder starts CourseActivity. And the intent carries screenName "SEARCH". These assertions need binding, resultsAdapter, items and the holder's binding.card to be reachable from the test, so their visibility probably needs a look. The fixture data should also return exactly one course for "banking".